When the Matches tab's chat connection becomes ready, the device's FCM token is always fetched fresh from Firebase. The callbacks used to register it for chat pushes are separate from the path the rest of the profile code uses. The wanted behaviour is for this tab to register push notifications the same way everywhere: use the stored token if there is one, and fetch from Firebase only otherwise.

Today the run method of DispatchRunnable returns early if the fragment's view is gone. Otherwise it hides the shimmer, shows the matches, and then calls FirebaseMessaging.getInstance().token. On success it invokes HomeChatCallback(fragment, 4), and on failure it attaches FcmTokenCallback. So this path always goes to Firebase and duplicates, through unrelated callback classes, the registration logic that already lives in the suspend extension MatchesFragment.fcmTokenSync. That function sets homeViewModel.fcmToken and adds push notifications on the view model's channel list through ChatListenerHolder.pubNub. If pubNub is null, it skips registration silently.

I'll drop the task listeners and launch fcmTokenSync in the fragment's lifecycleScope. Because it is a suspend function, launching in that scope ties the work to the fragment and cancels it when the fragment is destroyed, and the early null-view return still guards the dispatch. Imports change to match. Whether HomeChatCallback and FcmTokenCallback still have other callers needs a look. A test should check that a stored token is used without calling Firebase, that a fetched token registers the channels, and that nothing is sent when pubNub is null.